The practice and mock-exam screens set their toolbar titles from Java lambdas that call ToolBarKt.ToolBarTitle with a string resource id and all other arguments left at their defaults. Under that plain name there is no resource-id title that Java can call reliably. The screens need a resource-id toolbar title that Java can reach by a stable name. It should keep the usual defaults for size, weight, colour and line height, so every title still shows the right text and style.

Each title lambda, such as the exam title and answer sheet lambdas in DoPracticeScreenSingletons, calls ToolBarKt.ToolBarTitle(id, 0L, null, 0L, 0L, composer, 0, 30). The mask 30 (binary 11110) leaves the four arguments after the id at their defaults. The Kotlin ToolBarTitle takes TextUnit and Color, which are inline value classes, so its JVM name is probably mangled. It likely does not exist under the plain name these Java callers use. I would rather not rework the Java to chase a hashed name. Instead I add a composable wrapper in the toolbar file, pinned with @JvmName("ToolBarTitleRes"), that takes the same parameter order and forwards to ToolBarTitle.

One edge case is fontWeight. The callers pass null for it, and the wrapper's default is null, so I map null to FontWeight.Medium before delegating. That keeps the weight the title is meant to have. Every caller must switch over: both lambdas here, plus the mistake-list, mock-exam result, practice detail, practice result, search preview and question-type screens. A test should pin down that each screen renders its resource title at 18.sp, Medium weight, textPrimary colour and 26.sp line height.